When user validation fails in NGOGetSystemLogPreferences, the output XML lacks a status and an error message, so callers cannot tell why the request failed. The response on that path should carry the failure status and a readable error, like other failure responses do.

The method branches on the user-validation status held in nStatusUser. The success branch builds sOutputXML by opening the output file for "NGOGetSystemLogPreferences", and in some cases writes NoOfRecordsFetched and TotalNoOfRecords. After the if, the code always appends closeOutputFile to sOutputXML. The failure path has no else branch, so it never creates the opening element or writes any status or message. What sOutputXML holds at that point depends on how it is set up earlier, which I still need to check. Probably the caller gets a bare closing tag, or the append fails.

I add an else branch that gives sOutputXML a fresh StringBuffer. It calls createOutputFile with the same name, writes Status from nStatusUser, and writes Error from JTSDBError.getMessage(nStatusUser, con, nUserDBId). The shared closing append then finishes the XML. This follows the pattern the success branch already uses, and I think the other NGO handlers do the same, but I should confirm that. A test should force validation to fail and check that the XML is well formed, contains the failing status code, and contains the matching error text.